Picking an image whose content URI has no file-path column, or whose query returns no rows, crashes the app instead of yielding no path. The cursor is also not reliably closed. Separately, bitmaps just above 300 KB match none of the compression-size brackets and get the wrong adjustment. Both should behave predictably.

In the path lookup, the code takes the column index from the cursor and calls getString without checking anything. If the column is absent, the index is negative. If the cursor is empty, moveToFirst returns false. Either way getString throws, and then close is never reached. I'll start picturePath at null and only read it when the index is non-negative and moveToFirst succeeds. Closing goes in a finally block so the cursor is released even on a throw. Callers then get null rather than an exception, and they probably need a look to confirm they handle null.

In the size-bracket method, the branch for the +50 adjustment starts at 3 * 1024 * 1024 * 0.1, which is about 314,573 bytes. The next branch down ends at 300 * 1024, which is 307,200. Sizes between those two values fall through every branch. Using 300 * 1024 as the lower bound closes the gap exactly. A test should check a size in that old gap, and a cursor with no rows or a missing column.